The settings test folds two behaviours into one reopen: another device changes 闰月 handling to 月中 before the screen is reopened at all. It therefore never checks that this device's own 闰月 choice shows up again on reopen. Both should be checked separately.

Right now the test posts to setting/doushuRunYueHandleConfig with runYueHandleFlag 月中 and then calls open() once. On that screen it checks that rb_gengan3 and wz_text1 are still checked and waits until the 闰月 label equals runYue[1]. Because the server write happens before the first reopen, a screen that dropped the locally chosen 闰月 value would still pass, since the remote value replaces it either way. I take runYue[2] to be the option picked earlier in the test, though that setup is worth a quick look to confirm.

I want two reopens. The first comes before any remote write. It keeps the rb_gengan3 and wz_text1 checks and waits for the label to show runYue[2]. Only after that does the test post 月中, open a third instance and wait for runYue[1], then assert that App.getPPS_RunYue() is "1". I keep using TestServer.await for the label checks, because the label probably fills in after a network fetch and an immediate assertion could be flaky.